Saving or loading state from the VR game screen always uses slot 0. Callers that pick a slot, such as a state dialog with several slots, cannot reach any other slot. Codes 8 and 9 should honour the slot the caller passes in EmuData, while a caller that passes a path should still work.

Right now `onActivityResult` reads EmuData as a string and calls `gameVR.loadState` or `gameVR.saveState` with that path and a fixed slot of 0. The slot value never reaches the core. Codes 2 and 3 and the do-nothing default are fine as they are.

I'll keep EmuData as the single key and also read it with `getIntExtra("EmuData", 0)` for the slot. An extra holds only one type. If a caller sends a path string, the int read falls back to 0, so path callers keep today's behaviour. If a caller sends an int slot, the string read returns null and the slot comes through. I prefer this to adding a second key because existing callers don't have to change.

The catch is that `loadState` and `saveState` will now get a null path whenever a slot is given. I still need to check that they treat that as "use the slot" and don't crash. I'll also update the comment above the switch to describe both forms.

Tests should cover three cases: a string path gives slot 0, an int slot gives the right slot with a null path, and a missing extra gives slot 0.